ReproSettings types its property references with the unclear names h_2 and m_2, from hw and nw. Related settings classes are moving to the standard Kotlin reflection types. ReproSettings should use them too, so CrashConfigHandler and the shared preference setters see one consistent property type and the code reads plainly.

Right now ReproSettings keeps a one-element array, screenshotProperties, typed as h_2[]. Its single entry is an m_2 built from the class, the name "isReproScreenshotsAvailable", its signature and 0. CrashConfigHandler passes screenshotProperties[0] into reproScreenshotsAvailable.setValue. PersistedPreferenceProperty.setValue is moving to take a KProperty, and ReportingSettingsStore and NorlaVoConfig are switching their arrays to KProperty[], with their plain property references built from PropertyReference1Impl. If this array stays h_2[], its element type no longer matches the new setter signature. So I'm changing the array type to KProperty[] and building the entry with PropertyReference1Impl, keeping the same four arguments.

I'll leave the import of hw.j_2 alone, since I don't know yet whether this class still needs it. Order matters here: the comment ties index 0 to the stored flag that CrashConfigHandler writes through, so the single entry stays at index 0. Other callers of screenshotProperties, and any remaining uses of h_2 or m_2 elsewhere, still need a look. A test should check that a config containing "rsa" updates reproScreenshotsAvailable through screenshotProperties[0], and that nothing is written when "rsa" is missing from a config.